The Unity banner adapter still builds against the SDK's older internal ad-call model: the ad-data class, the creative and render enums it registers its provider with, and the separate error-type and event-tracking stat enums. The rest of the mediation layer, including the other Unity adapters and the NDA native adapter, is moving to the shared mediation and ads types. The banner adapter should compile against those same types and keep its behaviour: it registers as a Unity banner, and load failures are reported as no-fill errors, with only Unity's NO_FILL code tracked as no-fill and every other code tracked as an error.

Today UnityBannerAdapter takes an Ad from the services.adcall package in its constructor and passes it straight to GfpBannerAdAdapter's constructor. Its @Provider annotation names CreativeType.BANNER and RenderType.UNITY. Its error paths build GfpError values from GfpErrorType constants, and some of them add an EventTrackingStatType. There are three such paths. If creating the banner inside the init callback throws, it reports LOAD_NO_FILL_ERROR with "GFP_NO_FILL" and a NO_FILL stat. If initialization fails, it reports LOAD_ERROR with "GFP_THIRD_PARTY_INIT_ERROR" and the Unity message. In onBannerFailedToLoad it reports LOAD_NO_FILL_ERROR using the Unity error code name and message, with the stat set to NO_FILL only when errorInfo.errorCode equals BannerErrorCode.NO_FILL, and ERROR for any other code.

The need comes from the other adapters. The rewarded and interstitial adapters are switching to Ad2, AdType, AdNetwork, AdErrorCode and FillResult, and the NDA native adapter to Ad2, AdType and AdNetwork. If the base adapter constructors and the @Provider attribute types now expect those types, this file will not compile until it follows. Even if it still compiled, it would be the one adapter left on the old model. So this work is a migration that must not change behaviour.

I'll do it as a straight substitution. The ad parameter becomes Ad2, and the annotation uses AdType.BANNER and AdNetwork.UNITY. GfpErrorType becomes AdErrorCode, keeping the same constant names: LOAD_NO_FILL_ERROR and LOAD_ERROR. EventTrackingStatType becomes FillResult, keeping NO_FILL and ERROR. The other adapters use exactly these names, so I'll match them. I considered leaving the old enums in place with a conversion step at the call sites. I'm not doing that, because the sibling adapters pass the new types straight into GfpError.invoke, and a second path would split the code for no gain. GfpError itself stays as it is, and so does its package import; only the argument types change. I'll also leave the AdSize and GfpBannerAdSize imports alone, since nothing here calls for touching them.

On edge cases, the behaviour that matters is the mapping in onBannerFailedToLoad, and the comment there says so. Every Unity failure still becomes LOAD_NO_FILL_ERROR. Only BannerErrorCode.NO_FILL gets tracked as a fill miss, and every other code, including unknown ones, falls back to ERROR. The exception path inside initialization still reports NO_FILL, not ERROR, and I'm keeping that as it is because this work is a type move and not the place to change classification. isLoaded is still cleared before the error is reported.

Other things to check: GfpBannerAdAdapter's constructor signature has to accept Ad2. Whatever builds adapters by reflection from the @Provider metadata probably looks up the five-argument constructor by parameter type, so it has to look for Ad2 now. The overload of GfpError.invoke that takes four arguments needs to accept a FillResult. Test doubles or helpers that create this adapter with the old Ad type will also need updating.

A test should build the adapter with an Ad2 and confirm that the provider lookup resolves a Unity banner to this class. It should then simulate onBannerFailedToLoad twice. With NO_FILL, the reported error should carry LOAD_NO_FILL_ERROR and FillResult.NO_FILL. With some other code, it should carry LOAD_NO_FILL_ERROR and FillResult.ERROR, and in both cases the code string should be the Unity code name. Finally, an initialization failure should produce LOAD_ERROR with "GFP_THIRD_PARTY_INIT_ERROR".